The pen data-sharing consent screen builds a web view client with an error dialog but never attaches it to its web view, so page events and load errors never reach it. The client should handle the consent page, and the screen must be able to run its view setup from its coroutine scope.

Right now initViews in IPAgreementFragment creates webViewClient with an empty onLoadFinished and the errorDialog. It builds the consent URL from the base URL, the language code, a slash and the NovoConsentURLEnd path from App.appConfig. It then starts the load by calling webViewClient.onPageStarted(webView, url, null) directly. The client is never set on the web view, so later navigations and errors go to the default client and the error dialog is never shown. The fix is to assign webView?.webViewClient = webViewClient right after building it. The safe call matters because webView may be null.

With the client attached, the manual kick-off still goes through onPageStarted, but I pass null as the view. My guess is that the client loads the URL through its own reference, so the view argument is not needed. I still need to check that onPageStarted accepts a null view and does not dereference it, because otherwise a null web view would break the start. I'm keeping the manual call rather than switching to loadUrl, so the client's start path stays the single entry point.

Other screens, such as the pen insulin settings screen, run their setup as suspend blocks that take a CoroutineScope. The consent screen needs the same thing, so I'll add a small class that implements suspend (CoroutineScope) -> Unit and calls fragment.initViews(). Its continuation argument is ignored. The private extension can then be launched from the fragment's scope.

A test should check three things. The web view's client is the one that was built. A load error shows errorDialog. The started URL uses the language segment and the configured path.